The CategoryActivity constructor, and a similar spot in CategoryViewModel, copy `this` into a local variable and then use that alias instead of `this`. The alias adds nothing and makes readers wonder whether it matters. We want the code to refer to the instance directly, with behaviour unchanged, so it reads more plainly.

In the CategoryActivity constructor, a final local `activity` is set to `this`. It is then passed to ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider for the ViewModelLazy, and later to VehiclesFilterActivity.launcher.registerLauncher. The alias refers to the same object as `this`, so it is pure indirection. The local class FilterSelectedCallback sits between these uses, which may be why someone once felt an alias was needed. But the alias is never used inside that class, and at constructor scope `this` already means the activity. CategoryViewModel does the same thing: `model` is set to `this` only to be captured by the Consumer lambda around applyLoadedCategory. Inside a Java lambda, `this` is the enclosing instance, so the alias is not needed there either.

I'll replace each use of the alias with `this` and delete the alias. Every provider and the launcher still get the same instance. The launcher must still be registered in the constructor, as the existing comment requires, and I keep that order as it is. There is no behaviour to pin down with a new test. The existing ViewModel and filter-result tests, if there are any, should keep passing.